Every Robolectric test that talks to the fake API server repeats the same boilerplate. In setUp it starts ApiServer, points the "oblato.api.base" system property at it and signs in a test account through TestAccounts. In tearDown it stops the server and clears the property. Copying these lines into each class is error-prone: a forgotten tearDown leaves a server running or a property set for the next test. I want this lifecycle declared once and reused, so each test only states the data it needs.

Right now the check-detail activity test starts ApiServer in setUp and sets "oblato.api.base" from its return value. It then fetches the Application, casts it to MixiSession and signs in with TestAccounts. Only after that does it seed a friend, a check and a comment. Its @After stops the server and clears the property. The service tests (push log, last login, message sync, GCM registration, update checker, footprint) and the package-replaced receiver test repeat the same setup and teardown word for word, apart from their own test bodies.

A shared base class would also work, but this test already has its own @Before logic and inheritance constrains it. A JUnit rule, SignedInServer.signedIn(), declared as a @Rule field fits better. The rule starts the server, sets the property and signs in before the test, and it stops the server and clears the property afterwards, even when the test fails. Ordering matters for this class. Its @Before seeds data through ApiServer and looks up the seed person. JUnit applies method rules around @Before and @After, so the server will already be running and signed in when setUp seeds data. That is why setUp can keep its seeding and only lose the startup and sign-in lines. The @After method and the MixiSession, TestAccounts and After imports go away here.

Each migrated file has to drop only the imports it no longer uses. Some still need MixiSession or ApiServer for their assertions. The package-replaced test keeps its After import, which needs a check that it still has a teardown method that needs it. The existing tests themselves show whether the rule works: each should pass unchanged, and no server should stay running from one test to the next.